In the home-config service, the paging method's parameter is spelled `cofigPage`, a typo that hurts readability and searchability. Sibling home-config services carry the same misspelling. The parameter should be named correctly so the code reads cleanly and consistently, with no change in query behaviour.

`selectByPage` in `SysAppHomeconfigServiceImpl` takes a `SysAppHomeconfigPage` named `cofigPage`. It reads the homename from it for an optional `like` filter and always adds an `eq` on `xt_zxbz` for `DeletedEnum.NATURE.code`. It then replaces the page's orders with ascending `id` and passes the same object to `sysAppHomeconfigMapper.selectPage`. Nothing is broken. The name is simply misspelled, which makes the code harder to grep and looks careless next to correctly named code. I am fixing it to `configPage` in every place it appears here, including inside the lambda.

The parameter is local to this method. Java parameter names are not part of the interface contract, so no callers need to change. The same cleanup is going into the user, plate, and plate-list service impls at the same time, so the spelling stays consistent across them.

No behaviour should change. The filters, the forced ascending-`id` ordering, and the mapper call stay exactly as they are. The only check needed is that the code compiles and that any existing paging tests still pass unchanged.